The `tradeConfigApi()` accessor in `TradeApiFactory` currently hands back an `HsSuspendRequest` client, so callers who want trade-query operations from it get the wrong interface. It should return the `TradeQueryApi` client, and the class Javadoc should describe that return type so callers choosing by return type aren't misled.

Right now `tradeConfigApi()` is declared to return `HsSuspendRequest` and passes `HsSuspendRequest.class` to `ApiFactory.create`. The class Javadoc repeats that pairing in its list of accessors whose names don't match their return types. The accessor should instead expose `TradeQueryApi`. I'm changing both the declared return type and the class literal, because `ApiFactory.create` builds whatever class it is given. I'm also updating the Javadoc sentence, since it tells readers to choose by return type. The other mismatched accessors (`orderApi`, `portfolioApi`, `marketDataApi`) keep their current pairings.

Callers that assign `tradeConfigApi()` to an `HsSuspendRequest` or call suspend methods on it will stop compiling. I still need to find those callers and probably move them to some other way of getting `HsSuspendRequest`, plus check that `TradeQueryApi` is imported here. A test should assert that `tradeConfigApi()` returns an instance of `TradeQueryApi`.